The string form of a JMS business message is missing information. It always prints an empty message name, and it prints an empty ID whenever the message already has a real ID, meaning anything other than -1. Logs and diagnostics should show both the name and the ID.

In `toString`, `messageName` starts as an empty string and nothing I can see assigns it, so the name is never printed. The ID is only filled in when `getID()` is still -1, which is the default, and then comes from the JMS message ID lookup. When a real ID is already set, `id` stays "". I want to start `messageName` from `getMessageName()`, and add an else branch that uses `String.valueOf(getID())`. The default -1 path keeps the JMS lookup and its swallowed `JMSException`.

In the error path of `getTextMessage`, the `BizLogic_ERR_8103` arguments call `getMessageName()` inside the catch. I will pass the `msgName` value already available there instead. My guess is that this keeps the error report from re-entering the accessor while the message is failing. I still need to check that `msgName` holds the same value `getMessageName()` would return.

A test should set a non-default ID and a name, then check that both show up in `toString`. A second test should keep the ID at -1 and check that the JMS lookup still supplies the ID.